The cookie sync code still leans on a set of in-house helper wrappers: string replace, the blank check on the shared common helper, the iterable size helper, and the old lazy-field access on the analytics logger. These are being retired in favour of the Kotlin standard library and direct accessors, and the time-zone handling is moving out of the common helper. This class must stop depending on the retired helpers so they can be deleted. The domain mapping, cookie replay and "web/cookieSync" event must keep working exactly as they do now.

Right now the sync code copies each cookie string to the root URL. For strings that contain CdnUrlSuffix.MAIN_DOMAIN, it also sets a copy under a "brandgamma" URL. On vendor devices, for strings that contain "brandalpha", it sets a copy under a "brandbeta" URL. It flushes the store and logs "web/cookieSync" with "newSync" set to the string "false". When nativeSyncEnabled is on, it replays the same three-way fan-out through trackEvent. The two mapping functions return null for blank input or when the marker domain is missing. Otherwise they return the string with the marker replaced. All of the replacing goes through StringUtils.replace, the blank check goes through CommonHelper.isBlank, and the capacity of the final list comes from IterableUtils.sizeOrDefault.

Those helpers are on their way out. CommonHelper is being split up, and its time-zone setters are moving to their own class for the account login and logout code. The StringUtils and IterableUtils wrappers only repeat things the standard library already does. If this class keeps calling them, they cannot be removed. So I'm swapping each call for the stdlib equivalent, StringsKt.replace with ignoreCase false, rather than adding another shim. The blank check moves to StringUtils3.isBlank. I still need to confirm that it treats null and whitespace-only strings the same way CommonHelper.isBlank does, because the "Blank input returns null" contract depends on that.

StringsKt.replace replaces every occurrence. I should check that the old StringUtils.replace did the same and didn't stop at the first match. A cookie string that mentions "brandalpha" twice, for example in the domain and again in the value, would otherwise map differently. With ignoreCase false, matching stays case-sensitive, as it was before.

For the list capacity, arrayList is a plain ArrayList that was just filtered, so its size() is already known. Passing size() directly only changes the starting capacity, not the contents, so I don't need the default of 10.

The logger access needs more care. The current code reads SlsClog.nowInstance as a Lazy and never calls its value, so the logger may never actually be created on this path. Going through SlsClog.Companion.getNowInstance() probably forces creation here. That is a small behaviour change: if creating the logger has side effects or can fail this early, it now happens during cookie sync. I want to look at what getNowInstance does before settling on it. The event itself moves from SlsClog.helper to SlsClog.ClogHelper.INSTANCE, which should be the same object reached through its Kotlin accessor. The local variable stays unused, and I'm leaving it as it is.

Elsewhere, the account helper switches to the new time-zone class, and the auth initializer uses kotlin.Lazy instead of LazyValue. Any remaining callers of the retired helpers still need to be found before those helpers can be deleted. Tests should pin down the following. mapCretaCookieDomain and mapZensazoCookieDomain return null for null, empty and whitespace input. They return null when the marker is absent, and they are case-sensitive. Every occurrence of the marker gets replaced. The root-URL rewrite feeds the expected URLs to setCookie and trackEvent. The "web/cookieSync" event is still logged once per sync with "newSync" set to "false".